The value-list type this feature class uses now lives outside the FBV protocol types package, in an unnamed package. Its old import path no longer resolves, so the class does not compile. It needs to point at the type's current location so the build succeeds again.

The class imports ValueList from com.zenbetor.viconnect.backend.platform.protocol.fbv.types, next to Duration2, and uses it with the EV command types. The type now sits in a package called "unnamed". Why it ended up under that name is unclear to me. The import is the only reference to fix here. Every use of ValueList in the class body stays the same, because the simple name does not change. Duration2 still comes from the fbv.types package, so that import stays as it is.

I considered keeping ValueList in fbv.types, but the type's new home is decided elsewhere, and this class only has to follow it. Other classes that import ValueList from fbv.types probably need the same one-line fix, so I'll search for them. There is no behaviour to test. A clean compile, plus the existing tests for this feature still passing, shows that the reference resolves.